The recharge page (RechargeFragment2) is typed against the withdraw presenter contract, and its loading and submit calls now go through that contract's method names. AuthPresenter, which drives this page, still implements the older recharge contract, so it no longer lines up with what the page expects. AuthPresenter should satisfy the same contract the page is written against, with the network behaviour unchanged, so the screen and its presenter agree and the project compiles.

AuthPresenter implements RechargePresenter. It exposes requestAuth, which sends trade type 1 through the shared requestHome with a HomeCallback. It exposes requestAuthInfo, which sends getContractSmsRequest with an AuthCallback. It exposes requestSaveMoney, which sends getRechargeRequest with a SaveMoneyCallback. Its view is already a WithdrawView. The fragment it serves, though, is parameterised on a WithdrawPres… type and now calls verifySms and submitWithdraw. RechargePresenter itself has moved on as well: RechargeController now implements it with verifyPwd, recharge and submitRecharge. So AuthPresenter's overrides match neither contract any more.

I want the smallest fix. I point AuthPresenter at recharge.contract.WithdrawPresenter and rename the three overrides. requestAuth becomes verifySms, requestAuthInfo becomes submitWithdraw, and requestSaveMoney becomes withdraw. I keep the parameter lists and the bodies exactly as they are. I am choosing this over adapting the page back to RechargePresenter, because the page is already written against the withdraw contract. The request builders stay the same, including getContractSmsRequest and getRechargeRequest, and so do the callbacks.

One naming point is unclear. A class also called WithdrawPresenter implements SmsPresenter and sends trade type 2, and the comment in verifySms refers to it. That comment is still accurate. Still, the interface import needs to resolve to the recharge.contract one, not that class. I also need to check that the interface's method set and signatures match exactly, including the seven-argument withdraw.

A test should pin a few things down. AuthPresenter must be assignable to the contract. verifySms must still reach requestHome with trade type 1. submitWithdraw must pass the same parameter map to both the request and its callback.